The UI widget classes expose one concept under several different method names. Placing an item in a grid cell is called addToCell, add, place, put or setCell depending on the call site. Turning off a border is setBorder or setFramed, and enabling wrap-around is setWrap or setCycleFocus. The gap between children is set with setColumns, which misleads readers. This inconsistency makes screen-building code hard to read and easy to misuse. Call sites, including the screen factory, should use one consistent and accurately named vocabulary.

In ScreenFactory, menu entries hide their border through setBorder(false) and place icons through addToCell. The main menu layout is a Form2 filled with addToCell. The tournament bonus content calls setColumns(5) on a Container2, and the button ScrollList enables wrap-around with setWrap(true). Other screens do the same things under different names: place, put, add(item, x, y), setCell, setFramed and setCycleFocus. The cause is naming drift in the widget API rather than any behavioural difference, so I'm settling on one name per operation: addCell for cell placement, setDrawBorder for the border toggle, setCyclic for wrap-around, and setSpacing for the gap between children. The setColumns rename matters most, because that name suggests a column count when the value is a spacing. I'd rather rename at the widget classes and update every caller than keep the old names as aliases, since aliases would leave the confusion in place.

Every caller across the project has to move together, or compilation breaks. That includes UserStatisticsTab, ReturnFriendsScreen, BaseScreen, SnapshotPreviewScreen, ChatScreen and more, and it reaches the related names that come along, such as contains, setCellPadding and setCellColor. The numeric arguments stay as they are, for example setBorderColor(5460819) and setAlign(6). That means nothing visual should change. A test, or at least a screenshot comparison of the main menu, disabled menu entries and the tournament bonus screen, should confirm the layout matches what it was before, especially the 5-pixel spacing and the cyclic button row.